Loading an image as a view's background sometimes does nothing. The background never appears, and the caller's callback never fires, neither success nor error. This happens because the load can be dropped partway through. Background loads should always finish and report back, so that views get their images and callers that wait on the callback are not left hanging.

Today the background-loading path builds a Picasso request and passes an anonymous Target straight into creator.into(). The existing comment already explains the trouble. Picasso holds a Target only weakly, and nothing else keeps a reference to that anonymous object. If the garbage collector runs before the load completes, the Target is collected, and neither onBitmapLoaded nor onBitmapFailed ever runs. The background is not set and cb gets no onSuccess or onError.

My fix is to hold a strong reference for the life of the load. I'll keep a Set<Target> on the ImageService singleton. Each Target goes into the set before into() is called. The Target removes itself at the start of both onBitmapLoaded and onBitmapFailed, so it is released whether the load succeeds or fails. Another approach would be to keep the Target as a tag on the view. I prefer the set because it does not depend on the view's tag and keeps the bookkeeping inside the service. The set is a plain HashSet, so this assumes the callbacks and the call site run on the main thread, which is probably true for Picasso target delivery but is worth checking. A load that is cancelled and never calls back would leave its entry in the set. A test should force a GC during a load and check that the callback still fires and that the set is empty afterwards.